When the four media loads (photo, audio, video, document) finish close together, the "all media loaded" message 12 can be sent more than once. It should be sent exactly once per load cycle, after the slowest type finishes, so listeners don't react twice.

Each child task sets its own flag and then calls checkInnerMediaLoadOk, which reads all four AtomicBooleans. Each flag is atomic, but the check-then-send as a whole is not. If two tasks finish at nearly the same time, both can set their flags and both can see all four true before either sends. Each then logs "all loadOk" and sends message 12. The comment says "whichever task sees all four flags set," which allows exactly that duplicate. I would rather not lock the method. Adding a fifth AtomicBoolean and guarding the send with compareAndSet(false, true) after the four reads lets exactly one caller win. The && short-circuits, so the CAS only runs once every flag is set, and an early caller can't claim it.

The reset method that clears the four flags must also clear this one. Otherwise the next load cycle never sends message 12. A test should finish all four loads at the same time from several threads and expect exactly one message 12. It should then reset, run again, and expect a second message 12.